The trigger table model does not line up with the Java code around it. The DAO implementation and the trigger-type factory read fields such as `value.queryParams`, `value.notificationEvent` and the trigger type's `value` directly as plain fields. The Kotlin model only offers accessor methods, so the build fails. Building a row from a provisioning response also no longer matches the response model's field names and types. The trigger model needs to compile and work for its Java callers, the same way the related entities are being updated.

Today `Trigger` declares its columns as ordinary Kotlin `var` properties, and `TriggerType` keeps its string in a `val value`. From Java these appear only as getters and setters, but the DAO code binds and reads them as bare fields. The companion files are getting the same treatment: `TriggerEntity`, `TriggerLocation`, `TriggerFrequency`, `Geofence.RegionType` and `DataProviders`. I mark each constructor property and the enum's `value` with `@JvmField`. That exposes public fields and leaves the Kotlin side unchanged. Rewriting every Java caller to use getters would also work, but it touches more code and goes against the direction the sibling entities are taking. Room should still be able to read and write public fields, but I still need to check that the DAO's column mapping agrees.

The secondary constructor that takes a `ProvisioningResponse` trigger also no longer compiles. The response now exposes `notificationEvents` in the plural, so I switch to that name. Its `proximityDistance` is no longer a `Float`, probably a `Double` or similar, so I convert it with `toFloat()` to match the column. That conversion can lose precision on very large or very precise values, which seems acceptable for a distance. An unknown type string still maps to a null `TriggerType` through `parse`. A test should build a `Trigger` from a provisioning response and check that the notification events and the converted distance carry over. It should also round-trip a row through the DAO.